The Android platform class has getVersion and getDeviceId backwards. Asking for the version returns the device's ANDROID_ID, and asking for the device id returns the build string "1.60.2". It also fails to implement several things the Platform interface now requires: the app's package name, language, screen density, install source, a tablet check, and a way to log text the server sends. The shop also needs to learn which offers actually loaded from the store and which purchases went through. Several references in the class use unclear single-letter names. These should be replaced with the readable library types.

Right now getVersion reads Settings.Secure.ANDROID_ID, and getDeviceId returns the literal "1.60.2". Callers asking for a version get a device identifier, and callers asking for a device id get a version. The method bodies are correct; only the names are attached to the wrong ones. I'll swap the names and leave the bodies alone, which also keeps the @Override pairing with Platform intact.

The Platform interface is gaining signIn, setFailureListener, getPackageName, getLanguage, getScreenDpi, getInstallSource, isTablet and report. signIn already exists here. The others are mostly one-liners over the launcher. getPackageName delegates to the launcher. getLanguage reads the first configured locale from the resource configuration. getScreenDpi returns densityDpi. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and treats anything at or above SCREENLAYOUT_SIZE_LARGE as a tablet, so extra-large screens count too. getInstallSource asks the package manager for the installer package name. It is null when the game was installed some other way, and I'll also return null when the lookup throws. report just prints the server's message. setFailureListener is probably implemented already; I still need to check that.

For the shop I'm adding fetchProducts and fetchPurchases. I still need to confirm where those are declared in Platform, since the @Override requires it. fetchProducts has to walk the offers that were installed, but setProducts currently builds the OfferCatalog as a local variable and drops it. I'll keep it in a field instead, which is cheaper than rebuilding from the product map. The walk goes in catalog order and reports an id only when purchaseManager.getProduct gives back a non-null Product, so offers with no store details yet are skipped.

For fetchPurchases, queryPurchases has no result channel of its own. Each purchase ends up in the existing purchase handler, which sends the identifier and receipt to the server. I'll store the callback in a field. After the server send, the handler passes along the identifier when the callback is set, and only for a non-null purchase. A later fetchPurchases call replaces the earlier callback rather than adding a second one.

Edge cases: fetchProducts depends on catalog being set. The constructor appears to call setProducts, but I should confirm no path reaches fetchProducts first, or it will fail on a null field. getLocales on Configuration needs a newer API level, so the minimum SDK needs a look. getInstallerPackageName is deprecated on newer Android but still answers. The purchase callback can fire on the billing thread, so consumers that touch the UI should probably post to the game thread. The install-finished path does exactly that.

Separately, I'm replacing the unclear names with the real types: Gdx.app.postRunnable, Task, ReviewManager, ReviewManagerFactory, ReviewInfo, AuthUI with IdpConfig.GoogleBuilder, GoogleSignInOptions.Builder, and the JetBrains Nullable. Other files are moving to the same names, so this only needs to compile consistently and should not change behaviour. Tests should check the following. getVersion returns "1.60.2" and getDeviceId returns ANDROID_ID. fetchProducts reports only offers with a loaded product, in catalog order. A handled purchase reaches the fetchPurchases callback after the server send, and a null purchase never does. isTablet is true for large and extra-large layouts and false below that. getInstallSource returns null rather than throwing when the lookup fails.